The Knowledge item binding sets its title and content text through an in-house text adapter and reads the entity's fields directly. It should use the standard AndroidX data-binding text adapter and the Knowledge entity's getters instead, like the other item bindings, so it builds and behaves consistently.

Right now, when either dirty bit in 0x3 is set, `KnowledgeItemBinding2` reads `knowledge.title` and `knowledge.content` into two locals. It then hands them to `app.binding.adapter2.TextBindingAdapter.setText` for `titleText` and `contentText`. The same pattern is being replaced across the sibling bindings, including ZensaRio, KnowledgeSource, ConfirmDialog and ImportantMessage. There, field reads become getter calls and the in-house adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. So the entity fields probably stop being directly accessible, and the private adapter package is probably on its way out.

I swap the import to `TextViewBindingAdapter` and read through `getTitle()` and `getContent()`. The androidx adapter is the stock one and takes a TextView plus a CharSequence, so the call sites stay the same shape. A null `knowledge` still leaves both locals null, which then get bound. I'm not changing which local goes to which view. That pairing probably deserves a separate look. A test should bind a Knowledge, run the pending bindings, and check both TextViews' text. It should also check that a null Knowledge clears them.